After a pro pays for a Premier subscription, the confirmation screen appears, but nothing shows that the main shell then gives him the pro space. Tapping "Espace pro" should open his perimeters ("Mes périmètres"), not the offers. Today that path is unverified and may fall back to the offers.

The paid checkout test in SubscribeJobsTest sets acceptPayments, adds a subscription, pays through the checkout URL and waits for "Votre abonnement Premier est créé" on the NavigatorActivity. It then asserts that sub.paid and demo.premier are true. That shows the store side only. Whether MainActivity gives the newly premium member the pro space instead of the offers goes unchecked, and a stale member in the shell would probably send him to the offers.

I start MainActivity through AppHarness before the payment, so the shell exists underneath the confirmation, the way it does for a real user. After the assertions I tap "Espace pro" on it and wait for "Mes périmètres". The companion first-connection test goes further: it pauses the shell, hands it the result and resumes it, then waits for the member to be reloaded. I still need to check whether this flow needs the same pause and resume, or whether the shell already picks up demo.premier. The test should fail if the offers appear instead.